Each deferred register for blocks, items, menus and creative tabs spells out the mod id "mrfegs_furniture_stuffs" as its own string literal. If one copy is mistyped, or the id changes later, that register quietly ends up in a different namespace. All of them should take the namespace from the mod's single declared id.

Right now MimeRexModBlocks builds REGISTRY with DeferredRegister.createBlocks("mrfegs_furniture_stuffs"). The item, menu and creative-tab registers each repeat the same literal. The namespace decides every resource location these registers produce, such as the lamp block id and the tab key. The tab's own comment says that namespace must match the mod id. Keeping four copies of the string means nothing forces them to agree. I will point each register at MimeRexMod.MODID and add the import. This assumes the constant exists on the mod class and currently holds the same string, which I should confirm.

I could add a local constant in each registry class, but that still leaves four separate copies, so I won't. Registered ids do not change as long as MODID equals the old literal. Assets, lang keys and data files under that namespace therefore need no edits. A test should check that the registered lamp block's key has the namespace MimeRexMod.MODID.